On the upgrade screen's Guard section, after a guard's page is unlocked (for example with the daily bonus), tapping Use/Drop while that guard's lock is still the chosen item tries to equip the lock. It should do nothing: the screen stays open and no guard is equipped.

In MainUpgradeContentDisplayElement, tapping Use/Drop sets equipMode to true and calls checkIfEquipShouldBeDone. That method equips and saves to the database as soon as an attribute is chosen and its current value is above 0. Unlocking the dog's page raises the lock's attribute above 0. So if Use/Drop is tapped right away, with the lock still chosen, updateEquip and saveEquipToDatabase run for an item that has no equip sprite. A guard lock has none. That probably breaks the scene or writes a bogus equip slot. I could special-case lock items, but requiring currentlyChosenItem.getEquipVersionSprite() to be non-null covers the lock and any other item that cannot be worn. equipMode also stays true, but picking a real guard next does not equip it by itself. The comment above the call should name this condition.

In the existing guard test I leave guard 101 without an attribute so the dog's page starts locked. Then I tap Guard and Upgrade, and check the shown page has 5 items. Next I tap Use/Drop and assert the current scene is still the upgrade scene and that equip slot 4 is -1. The test's existing per-page loop then still has to pass.